The dialog window setup in BitmapCompat's onStart and the SplashView animator's repeat count use bare numeric literals for window flags, layout sizes, a colour and the repeat count. That makes the intent hard to read and easy to break. They should state their meaning plainly, with no change in behaviour.

Today onStart in BitmapCompat adds the window flags 0x4000000 | 0x400, sets the layout to -1 by -1, and sets a ColorDrawable of 0. A comment has to explain that -1 means MATCH_PARENT and that 0 is transparent. The literals match WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. I'll use those framework constants so the code documents itself, and drop the comment that only existed to decode the numbers. The same reasoning applies to SplashView's setRepeatCount(-1), which becomes ValueAnimator.INFINITE.

The values are the same, so behaviour should not change. The dialog stays fullscreen, translucent and undimmed, and the animation still loops forever. I need to import android.view.ViewGroup, and I should check that android.graphics.Color is already imported in BitmapCompat. A test only needs to confirm that the window still gets the same flags, layout and transparent background, and that the splash animation keeps repeating.